The migration login callback no longer builds. Its header type is an unclear import, the deprecated user-state enum now lives in the pdcore model package, and the shared success hook no longer hands over a typed body. Old-app token logins must still compile and sign users in.

Today MigrationLoginCallback imports its header type as `La.A_2`, whose meaning is unclear. It pulls `UserStateDeprecated` from the cherry repository model package. It overrides `onSuccess(headers, body: AuthResponse)` and maps the body straight to a user. The sibling callbacks (Anonymous, Facebook, GoogleEmail) are being moved to okhttp's `Headers` and an untyped `body: Any`. So this override has to match the same shape, or it stops overriding anything. I'll keep the `A_2` name as an alias for `okhttp3.Headers` so the rest of the file stays untouched. I'll cast the body to `AuthResponse` before calling `toUser`, and point the enum import at `com.fenrolor.pdcore.repository.model`.

The flow choice stays as it is. Only `UserStateDeprecated.ANONYMOUS` leads to the Anonymous flow, and null or any other state counts as an old-app token login. A body that is not an `AuthResponse` now fails at the cast. `toUser` reads `x-access-token` and `x-refresh-token` from the headers, and I need to check how it behaves when either header is missing.

A test should feed an `AuthResponse` plus headers and check both flow branches. OldTokenRefreshCallback, which enqueues this callback, also needs a look.